ActionTitleBar's setters show their buttons by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible, and anyone reading the code has to know or look up the constant. The same habit of raw numeric constants appears in other views and dialogs across the app. I'd like the title bar's setters to say plainly that they make the button visible, without relying on a numeric literal. Every setter must keep working exactly as it does now, so the change is purely about readability and maintainability.

Every setter in ActionTitleBar that configures a button starts the same way. setBackButton, setSecondBackButton, setSecondNextButton in both its plain and icon overloads, the WithIcon and WithColor variants, setNextButton with an icon, and setSecondNextButtonIcon all call setVisibility(0) on their button, then set text, and usually a listener, colour or drawable. The intent is to reveal a button that the layout may have hidden. The comment in setBackButton admits the literal needs translating: it says 0 is View.VISIBLE. That comment exists only because the code says 0 instead of what it means.

The fix is to pass View.VISIBLE in every one of those calls. View is already referenced in this file through View.OnClickListener in most of the setter signatures, so no new import should be needed. The constant's value is 0, so the behaviour is identical and only the source reads differently. I considered adding a small private helper that reveals a button and sets its text, since the first two statements repeat in nearly every method. I'm not doing that. The setters differ in what follows: some set an icon, some set a colour, one sets a background with no listener. The task is to name constants, not to restructure, and a helper would widen the change for little gain. I'll shorten the setBackButton comment to keep only the part that still carries information, that each setter also reveals a possibly hidden button, and drop the explanation of the number.

The other comments stay as they are, because they describe real behaviour the constant swap doesn't touch. setBackButtonWithIcon, setSecondBackButtonWithIcon and setSecondNextButton with an icon call setBounds on leftIcon without a null check, so a null icon there still throws. setNextButton and setSecondNextButtonIcon guard against null. setSecondNextButtonIcon sets no click listener. None of this changes, and I'm not altering null handling as part of a readability pass.

The same cleanup runs in other classes alongside this one:
- Color.TRANSPARENT in place of 0 for a background colour.
- Gravity.NO_GRAVITY for showAtLocation.
- Canvas.ALL_SAVE_FLAG instead of 31 in saveLayer.
- MATCH_PARENT instead of -1.
- The WindowManager type and fullscreen flag constants.
- Paint.ANTI_ALIAS_FLAG.
- MeasureSpec.EXACTLY and AT_MOST instead of their integer values.

Where a file needs Gravity, ViewGroup or WindowManager, the import has to come along. Inside this file I should also check for any remaining setVisibility calls with other literals, such as 8 for GONE, in methods I'm not touching here. That still needs a look.

Because the substitution preserves values, the useful test is behavioural rather than structural. For each setter, start with the button set to GONE, call the setter, and assert that getVisibility() returns View.VISIBLE, that the text matches, and that the listener or colour is applied where the method sets one. For the icon variants, assert that the left compound drawable carries bounds equal to its minimum width and height. For setNextButton and setSecondNextButtonIcon, confirm that a null icon is tolerated.